In the home short-video list, a topic card whose feed has no user shows a stale avatar: the avatar view keeps whatever image the recycled holder displayed for an earlier item. A topic card with no user should show no avatar at all, so users aren't shown someone else's picture.

In the topic branch of the binding code in HomeShortVideoAdapterNew, the video count text and the topic title are always set. holder.userCover is only updated when feed.getUser() is non-null. Because holders are recycled, a topic item with a null user inherits the avatar of whichever item last used that holder. The existing comment even describes this behaviour. Every bound field needs an explicit value in both cases, so I'll add an else branch that resets the avatar. I'll also reword the comment to say the avatar is cleared.

To clear it, I'll call setImageUrl with an empty string on the same view. That keeps the reset on the view's own loading path and avoids mixing in a separate drawable API. Whether an empty URL actually blanks the image, rather than being ignored or left as a pending load, depends on userCover's implementation, and I still need to check that. A placeholder image might be preferable to a blank, but I'll stay with clearing for now. A test should bind a topic item with a user and then one without on the same holder, and assert the avatar no longer shows the first user's photo.